The shared fields on the base column fragment are being renamed. The old boolean name `isInChannel` reads almost exactly like the static `ChannelFragment.isInChannel` helper, so conditions that use both are hard to follow. The old name `channelAuthEntity` does not say that it holds the parent channel's auth. The home info-flow fragment and the other column fragments still use the old names, so they will not build against the renamed base class. Every subclass should use the new names, and no behaviour should change: pull-to-refresh, tag-event reloads and empty-page handling inside channels must work as before.

In this fragment the in-channel flag is read in three places. After the swipe layout's colours are set, it disables pull-to-refresh when `ChannelFragment.hasChannelHeader` reports a header. The `ChannelTagEvent` handler uses it to decide whether to reset paging, scroll to top and request data again; that handler also compares the event's tag with the channel auth entity's tag. The first-page response uses it to choose between showing the custom empty view and keeping the channel header. Because the base class now exposes the flag as `inChannel` and the auth as `parentChannelAuth`, each of these references has to follow. The javadoc on `newInstance` names the base-class fields that the argument keys feed, so I update that comment as well.

I'm doing a plain rename rather than keeping the old names as aliases or adding getters. Two names for one value could drift apart, and `HomeForumFragment` assigns the flag directly from its arguments, so a duplicate field would quietly go stale. The same rename is needed in `MultiHomeActivityFragment`, `HomeForumHotFragment`, `HomePaiFragment` and `HomeForumFragment`. In two of those, `getTabName` returns the renamed `title` instead of `tabName`. Every other `BaseColumnFragment` subclass still needs a search for the old names, because any one left over is a compile error.

No logic changes, so the edge cases are the ones that already exist and must stay exactly as they are. A tag event must do nothing outside a channel or when the parent auth is null. A non-matching tag must be ignored. A first page with no module data must still show the empty view only when there is no channel header. Tests should pin down that a matching tag triggers `resetPaging`, `scrollToTop` and `requestData`, and that those three cases do not.